The loading-row binding exposes its footer view and progress bar under the names `endPageFooter` and `progressBar`. The code that toggles those views reads them as `endPageFooterValbeNix` and `pbFooterValbeNix`, so it does not compile. The binding should expose the names its callers use.

Today `EpisodeItemBinding` holds the root `FrameLayout`, a footer `View`, a `ProgressBar` and an int `variant`, each in a public final field. `LoadingViewHolder` keeps this binding public because the adapter shows and hides its views directly. That adapter probably reads the footer and progress bar as `endPageFooterValbeNix` and `pbFooterValbeNix`. The meaning of those names is unclear to me. This class is written from its callers, so the callers decide the field names, and I rename the two fields rather than change every place that reads them. I decide against keeping the old names as aliases, because two names for one view only invite drift.

The constructor keeps its signature and parameter names, so every place that builds the binding stays as it is. Only the two assignments point at the new fields. `root` and `variant` keep their names. I still need to search for anything reading `.endPageFooter` or `.progressBar` on this binding and move it to the new names. Separately, `LoadingViewHolder` is switching to a non-generic `BaseViewHolder`. A check should confirm that the footer argument ends up in `endPageFooterValbeNix` and the progress bar in `pbFooterValbeNix`, not swapped. It should also confirm that the adapter's show and hide calls reach the intended views.